The face-scanner menu click handler is hard to read and maintain. Its imports and calls use short, unclear package and method names (H6, N6, u6, z7, with calls such as b, P, Functions.c, Intrinsics.e and d) instead of the real RxJava 3, RxPermissions and Kotlin runtime APIs it relies on. It should use the proper library packages and readable method names, in line with the rest of the codebase. The torch, NFC-permission and flip-camera menu actions must behave exactly as they do now.

This handler switches on menuId. Case 1 checks that the fragment is non-null and builds an RxPermissions object from requireActivity(). It asks for android.permission.NFC and checks that the returned observable is non-null. It then passes that observable through CommonUtilsKt.observeOnMainMaybe and subscribes three handlers: a CallbackDispatcher bound to the fragment, NfcPermissionErrorHandler.instance for errors, and Functions.c for completion. The other cases delegate to FaceScannerFragment.onTorchClicked and onFlipCameraClicked. Every RxJava, RxPermissions and Kotlin runtime reference goes through opaque package or method names, so a reader has to guess what b, P, c, e and d mean.

The same cleanup is already underway in other classes, such as the wear message sender and the push-events and macro-list presenters. In those classes the equivalents are Observable, Disposable, EmptyDisposable, checkNotNullParameter and checkNotNullExpressionValue. I'll map this file onto the same real types. Observable comes from io.reactivex.rxjava3.core, Functions from RxJava's internal functions, and RxPermissions from com.tbruyelle.rxpermissions3. Intrinsics comes from kotlin.jvm.internal. The call b becomes request, and P with three callbacks becomes subscribe(onNext, onError, onComplete). Functions.c is probably the empty completion action, so EMPTY_ACTION should replace it. I need to confirm that mapping rather than assume it, because a wrong completion handler would change behaviour quietly. The Intrinsics message strings stay exactly as they are.

This should change no behaviour. The tests should pin down three things. The handler compiles against the real libraries. Menu id 1 still requests the NFC permission and delivers the result to CallbackDispatcher on the main thread. Errors still reach NfcPermissionErrorHandler and only get logged. The other menu ids should still route to the torch and flip-camera handlers.